When a signed-in user opens an outside page in the app's web view, such as a partner's lesson video, the user's login token is still added to that page's address. The token should go only to the school's own pages. Outside pages should load at exactly the address given.

Right now `addParams` in `BaseWebViewFragment` puts the `token` parameter in whenever `UserManager` has a token. It never checks which page is being opened, so any address passed to the fragment gets the token, whether it belongs to the school or to someone else. I want to make that one condition depend on the page too. Any extra parameters a subclass adds stay as they are.

To tell own pages from outside ones, I'll put a small check in `WebUrls` next to `baseUrl`, so other code can use the same rule. It treats an address as own only if it starts with the base address followed by "/". That keeps a longer host name that merely starts with the same characters from matching. A null address counts as outside, and so does the bare base address with no trailing slash, which probably doesn't matter. A test should sign in, open an outside address, and check that the web view loads exactly that address with nothing appended.